HomeGoodsSortAdapter loads goods images through an unclear call chain (context.withContext().v().K0(...).H0(true).l(...).j1(...)) that is hard to read or maintain. It should use readable Glide calls through the shared helper, matching the other adapters, with the same image behaviour.

Right now convert() starts from context.withContext(), imported from app.common.lib.util. It then calls v(), K0 with a DimenBitmapTransform built on R.dimen.px_8, H0(true), l with an ImageResizeUrlModel of item.img, and j1 on iv_goods_icon. The names say nothing about what each step does. Judging by how the sibling adapters are being rewritten, they probably stand for asDrawable, transform, skipMemoryCache, load and into. I'll switch to GlideHelper.withContext(context), which VideoListAdapter already uses, and spell out that same sequence, so the whole project reads one way.

The behaviour must stay the same: same transform and dimen, memory cache still skipped, same model and target. Unlike HomeCategoryAdapter, this call never set a disk cache strategy, so I won't add one. The withContext import gets replaced. The isShowDetail branch is untouched. A check should confirm that rounded goods icons still render and that the detail and no-detail layouts look as before.